The shared-preferences helper in com.lorvelix.utils is now named PrefsUtil, replacing PreferenceUtil. FunnyDefaultView still imports and calls the old name to read and write its one-time tip flag in "qdconfig", so it no longer matches the helper. The view needs to use the new name so the project compiles, with the tip behaviour unchanged.

FunnyDefaultView checks a flag in the "qdconfig" preferences under TIPS_ONCE when the first item on the first page (pagerIndex 0, itemType 0) is tapped. If the flag is set, it records the action through setActionInfo. If not, it sets the flag and goes on to the tip path. Both the read and the write use PreferenceUtil, and that helper is being renamed to PrefsUtil across the codebase. I am swapping the import and the two call sites to PrefsUtil and keeping the same arguments: the "qdconfig" file name, the TIPS_ONCE key and the true value. I am not wrapping the old class or keeping an alias. Every caller is moving together, and a leftover alias would let the two names drift apart.

The same switch is needed in FunnyCustomView, both EmoDefault action views, UGCFilterActivity, MsgCommonView and the truth topic fragments. Any other caller of the old name probably needs it too, and I will confirm that by searching the project. I should also check that PrefsUtil's getBoolean defaults to false, as PreferenceUtil's presumably did. A test should check that the first tap stores the flag, that the first tap records no action, and that the next tap records the action.